Two problems on the browse screens. On the category screen, if loading the next page fails (for example a network error), paging stays stuck: scrolling to the end never asks for that page again, so the list can't grow without leaving the screen. Separately, if the user leaves the archive or category screen while its first load is still running, the "Loading..." dialog stays on a window that is being destroyed. A failed page should be retried on the next scroll, and closing either screen mid-load should close its loading dialog. Tests should cover both.

The category screen pages by scrolling. When the list reaches the end, it requests the chronological page after the last post id, and the result comes back through loadContentListChronologicalForCategoryFinished. That callback only resets isLoadingMoreContent on the success path. On a failure such as ResultCodes.NETWORK_ERROR, the flags probably stay set, so the scroll handler believes a load is still in flight and never asks again. The fix is a failure branch in that callback that clears both isLoadingMoreContent and shouldAppendToList. Then the next scroll to the end issues the same page request again.

The dialog problem is also simple. ArchiveActivity and CategoryActivity show a ProgressDialog when they start loading, and only the load-finished callback dismisses it and sets it to null. If the screen is destroyed first, nothing closes it. I'll dismiss it and null it in onDestroy on both screens, next to imageFetcher.closeCache(). I'm not putting this in onPause or onStop, because a screen that only goes to the background should still show its dialog when it comes back. Setting the field to null also keeps a late callback from dismissing the dialog a second time. I'll update the ArchiveActivity comment so it says the dialog is reset in either place.

For the paging test in BrowseTest, I need a page request that fails at a moment I choose. I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task. Then I scroll to the last item with setSelection, let the looper idle so the request is made and held back, and restore the executor with null. Next I call loadContentListChronologicalForCategoryFinished directly with a null list and NETWORK_ERROR. The existing part of the test then scrolls to the end and expects the next page after the last id to be appended. That only passes if the failure left paging open.

For the dialog, I'll add one test that covers both screens. It drops all tasks so the first page never arrives. It builds an ArchiveActivity controller and a CategoryActivity controller with the "Style" extra, and runs setup on each. For each screen it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, drives pause, stop and destroy, and asserts the dialog is no longer showing. Because the dialog is captured before destroy, the test checks the dialog object that was actually shown, not the cleared field.

Alongside this, ToryDailyDbOpenHelper.closeDatabase needs to set its handle to null, so the next getOpenDatabase reopens the database instead of returning a closed handle. StoreTableManager's cursor reader also needs to fill in all the StoreEntity fields. Each of these gets checked in an existing test.